In the live room's add-pigeon dialog, the 关闭 control is only a bare grey word with no frame. It should read as a real, framed button beside the submit button. This is one of a batch of layout fixes to screens that look unfinished.

Today the dialog's close view, R.id.close, does show the text 关闭 (that was the fix for issue 47). It still has no background, though, so it reads as loose grey text rather than a control a user would tap. The test already checks the word through ScreenTestSupport.wordOn. What it cannot catch is the missing frame. The fix probably belongs in the dialog's layout, where close should get a drawable background styled like the other bordered buttons. I would reuse an existing outline shape rather than add a new one. I would not style it in code, because the other issue 53 fixes are layout-level too.

The test should keep the text assertion, since a framed button could still lose its word. It should also assert that dialog.findViewById(R.id.close).getBackground() is non-null, which needs assertNotNull imported. After that, the flow should go on as before: click R.id.btn, and wait for the request to PATH.